The cart's promo tests cover two outcomes: an invalid code the server refuses, which is dropped, and a valid code that lowers the total. Nothing checks what happens when the server refuses a code for another reason, such as an expired promo. In that case the customer should keep what they typed and see the generic "something went wrong" error dialog. The code should not be silently discarded as if it were invalid. Please add coverage for that path so a future change to the promo refusal handling cannot quietly merge the two cases.

The one test in this class builds its own cart inline. It signs in, sets up a HomeActivity, loads the plans through PlansState, creates the sheet with SharedHelpers.createPlanChangeFragment for a new membership, shows it, and waits until calculateOrderResponse is present. Then it types "bogus", which is refused and dropped, and then a code that ends up as the single markdown "SAVE10" with a lower paymentAmount. A second scenario needs exactly the same starting cart. So I'll move that setup into a private helper that returns the shown sheet and have both tests call it. A @Before with a lateinit sheet would also work, but start() already runs the server there. A helper keeps sign-in and cart creation next to the tests that need them, and it matches the cart(coupon) helper the priority-coupon test uses.

The new test types "fiveoff" and clicks btnApplyPromo. I still need to confirm that the fake ApiServer answers that code with an expired-promo refusal and not an invalid-code one; I expect it does, but it needs a look. The result to wait for is an ErrorDialogFragment in the sheet's childFragmentManager. I settle on its presence rather than on order state, because the refusal probably doesn't produce a new calculated order.

The test then pins three things. There is exactly one such dialog, so a double-fired error would fail. Its errorType is ErrorState.SOMETHING_WENT_WRONG, not whatever the invalid-code path shows. And etPromoCode still reads "fiveoff", which separates this case from the "bogus" case, where the code is dropped. If the dialog never appears, the .single() call fails plainly instead of the test hanging on a false assertion. The other cart tests in the package are separate files and don't need to change.